In the position list, a row whose job has no logo, or has null welfares, sometimes shows welfare tags that belong to another job. This happens when the list scrolls and rows are reused. Each row should show only its own job's tags, and no tags when it has none.

In FragmentPositionListAdapter's getView, the holder's tagList gets a fresh tag list only when the item's logo is non-empty and its welfares are non-null. Otherwise nothing touches tagList. A recycled view keeps its holder, so the tags set for the previous item stay on screen. The fix is to clear the tags on every bind that fails the check, by passing an empty list of a_2 to setTags. I could instead loosen the condition, but that would change which records get tags at all, and that is not the bug.

An item with non-null but empty welfares still passes the check. It probably ends up with whatever the split produces, so it needs no extra handling here. CompanyListAdapter and PositionAdapter have the same pattern with a welfares-only condition, so they get the same fallback. A test should bind a row with tags and then rebind the same view with an item that fails the check. It should assert that the tag view is empty afterwards.